The coupon code bottom sheet no longer builds against the code around it. Its base class, the view IDs in its layout binding, the analytics tracker calls, the view model accessors and the error dialog callback it uses have all moved or been renamed, so the booking flow cannot compile. The sheet should work as before. It should focus the code field on open and send the open, close and confirm analytics events with the member tier. It should submit the trimmed code, show code errors under the field, pass discount results to the caller, and close itself after a request error.

Today this dialog extends `BaseBindingBottomSheetDialog` from the common dialog package. It reaches into its binding through `edtCode`, `btnBack`, `btnConfirm` and `lvCode`. For analytics it calls `AnalyticsTracker.prepare(...)` with an event built by `.build()`, then `tracker.send(event, requireContext())`. It reads `viewModel.memberTier` and observes `viewModel.discountResult`. On a failed request it shows an `ErrorDialog` whose `setOnDismissAction` closes the sheet. None of those names match what the surrounding code now exposes, so every one of these call sites is a compile error.

The base class should be the dialog's own `Hilt_FormCouponCodeBottomSheetDialog`. I want to keep the rest of the class untouched, including the `setupViewContent`, `observeData` and `prepareDialog` overrides. So I import it under the alias `BaseBindingBottomSheetDialog` and leave the class header alone, which keeps the edit small. The sibling condition coupon sheet takes the same aliasing approach with its own `Hilt_` base, so the two stay consistent. The layout binding now generates `inputEditText`, `button`, `submitButton` and `inputLayout`. The mapping is: the text field, the close control, the confirm control, and the layout that carries the error text. `couponCode` keeps its `trim()`, and `requestFocusAndShowKeyboard` still targets the text field.

Analytics has three near-identical blocks: open in `prepareDialog`, close on the back button, and confirm on submit. Each becomes `tracker.of(... .toEvent())`, and the send is written as `with(tracker) { event.logEvent(requireContext()) }`. `logEvent` appears to be an extension scoped to the tracker, so it needs the tracker as receiver. I considered folding the three into one helper. But each block keeps its own null check on the event, and renaming in place keeps this change a pure API migration. The member tier now comes from `viewModel.getMemberTier()`, and the discount LiveData from `viewModel.getDiscountResult()`. The observer still just forwards each result to `onDiscountResult`.

The error path needs the most care. `ErrorDialog` no longer offers `setOnDismissAction`, and the replacement I can use is `setRetryAction { dismiss() }`. The comment above it says dismissing the error dialog also closes this sheet. I still need to check that the retry action fires whenever the error dialog goes away. If it only fires on an explicit retry tap, then a back press or an outside tap would leave the sheet open. The comment and the behaviour would then disagree, and I would have to choose which one to fix. Inline code errors through `setErrorText` on the input layout are unaffected apart from the view name.

The close button still calls `dismissAllowingStateLoss()`, so closing after the host saved its state keeps working. The confirm request still carries whatever context `create()` received, with missing values sent as null. Other files are moving the same way. The condition coupon sheet renames its views and switches to property-style sheet flags. The sender info fragment and billing form view model change signatures and receivers. I should make sure nothing else still calls the old view model accessors or tracker methods.

A test should open the sheet and check that one open event is logged with the member tier from the view model. Tapping the close control should log the close event and dismiss the sheet. Entering a code with surrounding spaces and confirming should log the confirm event and send the trimmed code. A posted discount result should reach the listener set via `setOnDiscountResult`. A request error should show the error dialog, and the test should pin down exactly which user action on that dialog closes the sheet.